Voice-hold and swipe callbacks go through one-off callback interfaces (such as VoiceHoldCallback and SwipeUpdateCallback). The standard Kotlin function types are already used for other handlers, such as onSwipeEnded. The voice-hold move and end handlers should use the same kind of plain function values, so Kotlin callers can assign lambdas directly and the callback style is consistent.

Today TouchHandler reads VoiceHandlers.onVoiceHoldMove while keyboardView.voiceHolding is set, and VoiceHandlers.onVoiceHoldEnd when the hold finishes. It types both as VoiceHoldCallback and calls invoke with motionEvent.getRawX(). KeyView already keeps onSwipeEnded as a Function1<PointF, Object>, but onSwipeUpdate uses a separate SwipeUpdateCallback. Retyping the voice fields as Function1<Float, Object> matches what invoke is given: getRawX() returns a float, which boxes to Float. The swipe update becomes Function2<PointF, Float, Object>, taking the point and dy. I prefer this to keeping the interfaces as thin aliases, because the interfaces add nothing and force wrapper lambdas on the Kotlin side.

The behaviour must not change. The null checks stay, and so does resetting voiceHolding to false before calling onEnd. VoiceHandlers still needs its field types changed, and every place that assigns these handlers probably needs a look. Once nothing else references VoiceHoldCallback and SwipeUpdateCallback, they can probably be deleted. A test should confirm that a hold move and a hold end each deliver the raw X value to the assigned lambda. It should also confirm that a null handler is skipped without error.